The battle field currently tracks the hovered enemy unit under a name that suggests it refers to a building. The status panel reads that field to show the enemy unit's name, level, HP and MP. The name misleads anyone reading the targeting or status-drawing code. The field should have a name that says it indexes an enemy unit in `units`, with no change in behaviour.

In BattleCanvas, `attackBuildingIndex` is set in the cursor check. That check loops over `units` up to `unitNum`, considers only entries with `round > 0`, and matches one whose tile is at `cursorCol` and `cursorRow - 1`. The field is reset to -1 when nothing matches and at the two turn and state reset points. UiScreen reads it to draw the name in a colour chosen by level difference, along with `stage`, `extra`/`cap` and `mode`/`maxMp`. It also reads it to decide whether the terrain column appears. None of that concerns buildings. These are enemy units, so the name is simply wrong. It sits beside `attackUnitIndex` and `attackMonsterIndex`, which name what they index.

I'm renaming it to `attackEnemyUnitIndex`, which matches the pattern of its siblings, rather than adding a comment or keeping the old name as an alias. Every read and write has to move together: the declaration, the cursor loop, the two resets in BattleCanvas, and all the uses in UiScreen, including the terrain condition. A search for the old name should come back empty. This is a pure rename, so the test is that the project compiles and that hovering an enemy unit still shows the same panel and terrain column as before.